The video viewer activity works, but several local names in it are confusing when reading it. The file that points at the app's native library folder is called `filesDirs`. The lists of video paths sent to the player are called `strings`. The info dialog's local is called `mDialog`, as if it were a field. The `unzip` parameters start with underscores. I'd like these renamed so each name says what the thing is and follows usual Java conventions. The result should be easier to maintain, and behaviour should stay exactly the same.

The click handler builds `new File(getApplicationInfo().nativeLibraryDir)` and stores it in `filesDirs`. It then checks `filesDirs.getName().contains("64")` in the convert, crop and trim branches to decide which build of libvideokit.so applies. The name suggests the app's files directory. That is misleading, because `destinationPath` right beside it really is `getFilesDir()`. A reader could easily mix the two up. So I'll call it `nativeLibDir`, which matches what it holds and the ABI check it drives.

The path list handed to Ios_VideoPlayerActivity under the "list" extra is built in three places: the bottom player case, the separate onClick listener, and the result handler that gets "OutputPath". Each time it is named `strings`, which says nothing about its contents. `paths` fits better, since each entry is `items.get(i).path` or the output path. In `showInfoDialog`, `mDialog` is a local, but the `m` prefix suggests a member field. Renaming it to `dialog` removes that hint, and the dismiss lambda has to pick up the new name too. The `unzip(File _zipFile, File _targetLocation)` parameters carry leading underscores, which isn't normal Java style. They become `zipFile` and `targetLocation` everywhere they appear. That covers opening the stream, building `unzipFile` and `targetPath`, resolving each entry, and the final existence check and delete.

I'm choosing local renames only, not pulling the three copies of the path-list-and-launch code into a helper. A shared method would reduce the duplication, but it changes structure and makes this harder to review as a pure rename. Deduplication can come later. I'm also keeping the string keys "path" and "list" and the library filename exactly as they are. The player activity reads those extras, and only local identifiers are changing.

The main thing to check is scope. Each rename must cover every use inside its block and must not clash with another name. In the onClick switch, `paths` is declared inside the `lv_bottom_player` case, so I need to make sure no other case in that switch already declares `paths`. In `unzip`, the local `file` and `unzipFile` names stay distinct from the renamed `zipFile` parameter. The canonical-path guard that rejects entries outside `targetPath` keeps its logic and now uses `targetLocation`. The lambda in `showInfoDialog` captures `dialog`, which is effectively final just as `mDialog` was, so capture still compiles.

Nothing outside this file should need to change. These are locals and parameters, and Java callers pass `unzip` arguments by position, so renaming the parameters doesn't affect them. I should still search the project for any reflective or string-based references to these names to be sure, though that seems unlikely.

Since behaviour must stay the same, the useful checks are regressions. The ABI check should still pick the same branch for a 64-bit versus 32-bit native library directory. The player should still receive the same "path" and "list" extras in all three launch spots. The info dialog should still close when OK is pressed. `unzip` should still extract entries, throw for entries that resolve outside the target folder, and delete the archive afterwards. A successful compile plus a quick manual run of convert, player and info would cover most of this.